When a coin's last alert is deleted, that coin's detail screen still lists the deleted alert on its alerts tab after coming back to it. Users see a stale row and can still tap it. The tab should always show the coin's current alerts, with only the add button once none are left. Separately, an alert with only an upper bound sometimes shows a stray line break in its conditions text. It should not.

The refresh code in AlertsFragment builds a new AlertAdapter from MainApplication.alertsByCoin for the coin. It only installs that adapter when getCount() is above zero. So once the list empties, the old adapter stays on alertsLv and keeps the removed alert. The fix is to always set the new adapter and notify. If the coin has no alerts, the map probably returns null. The constructor already turns a null list into an empty one for its own field, but it passes the raw null to the ArrayAdapter super call, which would likely throw. The exception would be swallowed and the old adapter kept, so the super call needs the same empty-list fallback. In the conditions text, the newline after the high bound is added when getLow() is above 1e-9, but the low part itself is only shown above 1e-5. A tiny low value would leave a dangling newline, so both checks should use 1e-5.

The test should open ETH's detail on its alerts tab and expect two rows, the alert and the add button. It should then delete the ETH alert from the main list, pause and resume the detail, and assert that only one row, the add button, is left.